The most-viewed products fragment takes its product list in parameters named `arrayList`. The name says only what the container is, not what it holds. The sibling fragments and adapters in this screen are being cleaned up the same way. This fragment's list-handling methods should name the product list for what it is, with no change in behaviour, so the refresh logic is easier to follow.

In this fragment, `showProducts` ignores a null list. Otherwise it records the size in `mTotalCount` and calls `updateList`. `updateList` shows the results layout when the list is non-empty. It resets `mDisplayCount` to 3, clamps it to the list size, passes both to `mAdapter`, and notifies it. Both methods call their parameter `arrayList`, which tells a reader nothing. The same cleanup is happening in `RecentBookmarkFragment` (renamed to `bookmarks`) and in the adapters (`position`, `displayCount`), so I rename these to `products` to match.

This is a pure rename inside the two method bodies. The null check, the `>= size` clamp and the cap of 3 stay exactly as they are. I leave the raw `ArrayList` type on `updateList` alone, even though adding `<Product>` would be tidier, because that would be a type change and not a naming one. Callers pass the list positionally, so nothing else needs to change. No new test is needed. Existing checks should still show that a null list keeps the old contents and that a short list caps the display count at its size.